The setup panel of the AllInOneJar window is hard to maintain because several widgets have misleading or meaningless names. The arrow button that opens the main-class picker is called `btnNewButton`. The "Key/Value Pairs:" label is named after JVM arguments. The key/value format hint is called `lblDoNotUse`, and the "Extract Path:" label is `lblNativePath_1`. Anyone changing the layout has to work out what each name really refers to. Please give these widgets names that match what they show or do, and tidy the window-title code. The window must look and behave exactly as it does now.

In the panel that builds `composite_2`, the widget names no longer describe the widgets. `btnNewButton` is the SWT.ARROW button whose tooltip reads "Select class name from jar list." and whose mouseUp opens `SelectMainClass`. `lblJvmArguments` actually displays "Key/Value Pairs:". The private field `lblDoNotUse` holds the blue hint "* Format for Key/Value Pairs is: key=value, key=value, ...", and `lblNativePath_1` is the "Extract Path:" label placed next to the arrow button. These names are unclear, and because FormAttachments refer to widgets by variable, a wrong name makes it hard to follow which control anchors which.

Nothing here is broken at runtime, so this is a naming cleanup only. I rename each widget after its role: `btnSelectClass`, `lblKeyValuePairs`, `lblKeyValueFormat` and `lblExtractPath`. Each matching FormData variable gets the same suffix (`fd_btnSelectClass`, `fd_lblKeyValuePairs`, `fd_lblKeyValueFormat`, `fd_lblExtractPath`), so the pairing between a control and its layout data stays obvious. I could have turned the label locals into fields or pulled this block into a helper method, but that would change the structure without making the code clearer than good names already do. I leave the visible strings and tooltips as they are, including the `setText("New Button")` call on the arrow button, so that nothing the user sees changes.

The renames have to follow every reference, not just the declarations. `fd_className.left` is attached to the key/value label, and `fd_keyValuePairs.left` attaches to it too. The extract-path label's top and left attach to the arrow button, and `fd_pathCombo`'s top and left attach to the extract-path label. If any of these still points to an old name the code won't compile, so the compiler catches a missed local. The one field in the set is `lblDoNotUse`. It is private, but I still search the whole class for it outside this block, for example in enable/disable or refresh code. Every use has to move to `lblKeyValueFormat`.

At the end of the file, the title code assigns the name to a local `name` and then copies it into `saveName`. I assign the substring straight to `saveName`, which removes a variable that adds nothing. The expression keeps cutting the last four characters of `fn.getName()`, and the title is still built as "All In One Jar (" + saveName + ")". The existing comment about the ".ini" assumption and about short names throwing still describes the code exactly, so it stays.

The edge cases here are about keeping behavior the same, not new input. The order in which widgets are created and their layout data are set must not change, because FormAttachment offsets such as 6, 0 with SWT.TOP, 23 with SWT.RIGHT and the -6 on the key/value text's right edge decide the layout. The `firstTime` comment on `pathCombo` still refers to code that is unchanged. Since `fd_className.left` is set through the key/value label, that reassignment has to stay exactly where it is in the sequence.

Because behavior should not change, a test should fix the current behavior in place. It should open the shell and check that the arrow button still opens the class selector and that the extract-path combo still sits to the right of its label. It should also check that the hint text and its blue color appear under the key/value field. For the title, loading a project file named like "C:/x/MyApp.ini" should still produce "All In One Jar (MyApp)". A clean compile, plus a look at the window compared with before, covers the rest.